Every test that needs MainActivity's services bound and MQTT running has to set this up itself, and each test class does it differently. A plain launch does not behave as on a device. The base test host should provide this for all program tests so no test repeats it.

Right now HomeJobsTest's withServicesAtHome calls bindServices() from ProgramTest before signing in. bindServices() allows exact alarms through ShadowAlarmManager, builds RoomService, PrivateTalkService and GroupTalkService, and registers their binders with the shadow application so MainActivity's bind calls get something back. PaymentJobsTest calls it conditionally, RoadmapJobsTest has its own copy, and RoomJobsTest only sets the exact-alarm flag. The root cause is that Robolectric returns no binder unless a test supplies one, and MainActivity starts MQTT only when exact alarms may be scheduled.

I'm moving both into hostAsADevice in ProgramTest: it sets canScheduleExactAlarms and the robolectric.bindRealServices property, so bound services get created and bound as on Android. Then bindServices() goes away, and here withServicesAtHome simply signs in, saves the profile and launches, with its doc comment shortened to match. Because services now come up with every launch, stopProgram has to idle the main looper after destroying activities so unbinds settle. Other tests that now see MQTT and the demo-class alert probably need adjusting, as RoadmapJobsTest does. The tests still need to show MQTT picking up the user's id from the stored profile.